When adding an account fails to save, the add screen still closes and reports success to the screen that opened it. The entered data is lost and the user gets no sign that anything went wrong. A failed save should keep the user on the screen with their input and show a failure message.

Today in AddListActivity, after DBUtil.insertAccount returns, only the success toast depends on isSuccess. setResult(RESULT_CODE, …) with the "addlist" extra and finish() run regardless. So a failed insert looks the same to the caller as a stored one, probably triggering a refresh for nothing. The user also loses what they typed, and nothing tells them the save failed. The fix is to move setResult and finish into the success branch and add an else branch with a "添加失败！" toast. The user can then retry without re-entering fields.

AddClassifiesActivity and DetailChildActivity follow the same pattern, so they need the same change to stay consistent. Callers that check RESULT_CODE are probably fine, since they only get it on real success. The incomplete-fields branch stays as it is. A test should make insertAccount return false and check that the activity does not finish, no result is set and the failure toast appears. A second test should check the success path still returns RESULT_CODE and finishes.